Interstitial placements are named by destination or by vague labels such as FINISH. So the kind-1 button in DontTouchActivity, which leaves for MainActivity, shares a generic placement with other screens. Ad reporting and configuration cannot tell these transitions apart. Each screen-to-screen transition should have its own clearly named placement.

In DontTouchClickListener, kind 1 sets ServiceUtils.finishPending to true and restartPending to false. It then calls ActivityLauncher.launchActivity toward MainActivity with an empty tag, "finishes" and AdPlacements.FINISH. That placement name says nothing about where the user came from. Nearby listeners use similar generic names: finishPlacement, PLACEMENT_FINISH, HOME, MAIN_ANIM. So there is probably no reliable way to configure or measure the DontTouch-to-main interstitial by itself. I am switching this call to a placement named for the transition, interstitialDontTouchToMain, and updating the class comment to match.

Only the placement argument changes. The flag ordering, the activity, the empty tag and "finishes" stay as they are. The sibling listeners (exit, returning home, battery, SelvoRa, AI anti-theft) move to the same from-to naming together with this one. AdPlacements must define every new constant, and any code or remote config still using the old names needs a look. A test should check that kind 1 launches MainActivity with interstitialDontTouchToMain, after both ServiceUtils flags are set.